The discussion screen has two background tasks, one that loads the discussion and one that sends a message. When a session has expired, each one logs in again and stores the result of that login call in a field named `response1`. The name sits right beside `response`, which holds the original request's result, so it says nothing about what the field contains. That makes the retry-and-relogin code harder to read and easy to mix up. The field should be named for the login response it holds, and behaviour must not change.

In HMapDiscussionFragment there are two inner background tasks. One is the loader near the top, which carries the `isFirstLoad` and `isLoadFromServer` flags. The other is `SendMessageDoInBackround`. Each declares two WebResponse fields, `response` and `response1`. `response1` is set from `BaseWebService.getInstance().getWithoutSession(...)`, called with a URL built from `getString(R.string.login_url)` plus the stored email, device token, `authorized=1` and the device name. That call is the re-login. After it, the code checks `response1.code`. A 503 finishes the activity and starts MaintenanceActivity. A 200 with content saves the profile through `DataParseUtils.saveUserProfileData` and retries with `getWebserviceDetails()`. A 401, 403 or 404 clears the session ID and posts to the UI thread. Any other code shows the response content as a toast.

The problem is naming. `response1` reads like a second copy of `response`. That invites mistakes such as checking the wrong field inside this branch, which mixes the two on purpose: the original request failed, and the login outcome now decides what happens next. A reader has to trace the assignment back to the login URL to learn what the field means. I'll call it `loginResponse`, which names exactly what it holds.

I considered a few other options. Turning the field into a local variable inside the branch would narrow its scope. I'm not sure nothing else in the task reads it, though, and the goal here is a pure rename. Pulling the duplicated re-login block into one shared helper is a bigger refactor that would change structure, and this task only asks for clarity. The two tasks carry nearly identical code, so I'll rename in both the same way and keep them parallel. I'm leaving `response` alone, since it already reads fine as the primary result.

Edge cases are limited to whether the rename is complete. Every read of `response1` in each task has to change: the maintenance check, the success check, the content emptiness check, the profile save, the 401/403/404 condition and the toast fallback. Both assignment sites in each task need it too, the branch with the alternate login URL and the `else` branch. If any reference is missed, the code won't compile because the old field no longer exists, so the compiler is a useful backstop. The field is private to each inner class, so nothing outside those classes should be affected. A project-wide search for `response1` is still worth doing before I finish.

This file alone should be enough. The lack of a null check on the login result before reading its code stays exactly as it is. The order of the status checks stays the same, and so does the early `return` after the 200 path. So does the `break` after the error handling.

There is no new logic here, so tests should confirm the behaviour is unchanged. With a stubbed BaseWebService, the re-login path should route a 503 to the maintenance screen. A 200 with content should save the profile and call `getWebserviceDetails` again. A 401, 403 or 404 should clear the session ID. Any other code should show the content as a toast. This should hold for both the loading task and the send-message task.